The chat option tests keep their own copy of the per-test start and stop steps. That copy differs from the chat tests: it skips the short wait that lets late server answers land before logout, so they can spill into the next test. The option tests also set up the same friendship twice. They pick up the remark and confirm dialogs with "whatever dialog opened last," which can grab the wrong dialog or one not yet shown. I want the option tests to share one start/stop routine with the other chat tests, build the friendship in one place, and find dialogs reliably.

Right now ChatOptionsTest has its own @Before loadConfig. It touches TestServer.get(), asks ApolloModel to update its configs, and waits up to 10000 for ApolloConfig.reportDuplicateMessagesInfo to be non-null. Its @After only calls RongIMClient logout. ChatTest, ClickGuardTest and ChatScreensTest each carry a near copy of the same pair. The copies have drifted: ChatTest's teardown first waits 500 so answers still on their way land while that test's app is up, and the options test lacks that wait. So a reply meant for one options test can arrive during the next test's start. That is the kind of flakiness I want gone.

The cleanest fix is to hold the around-each-test steps in one place and have every test class use it. ChatTest is getting a static app() that returns an ExternalResource: before() does the config reload with the 10000 wait, and after() does the 500 drain and then logout. Here I swap the @Before/@After pair for a @Rule field set to ChatTest.app(). I prefer a rule over a shared base class because these classes already differ, for example in their @Config qualifiers. A rule composes with that without forcing an inheritance chain on them. The ApolloConfig, ApolloModel and RongIMClient imports, along with After and Before, then go unused here, so they go.

Both tests in this class open with the same five steps. They create Bob, log Ann in, relate the two as friends in both directions, and launch the app. I'm pulling that into a private friendOf(ann) that returns Bob. deleteFriendInOptions still needs the store afterwards to assert the relation is gone, so it fetches TestServer.get().store() after the helper runs. pinRemarkClearAndReport no longer needs its own store variable. The ordering matters: the friendship must exist before launchApp, so the app loads it on start.

ShadowDialog.getLatestDialog() is fragile. It returns whatever dialog was shown last, which may not be the one the chosen option opens. If the dialog is shown after a server round trip, it may not be there yet. I'll use TestServer.dialogWith(viewId, 5000), which I want to wait up to that bound for a dialog holding the given view. For the remark I key on R.id.edt, since that is the field I type into. For clearing history and deleting a friend I key on R.id.txt_confirm. I still need to check that dialogWith exists in TestServer and add it there if not. Once no call uses the ShadowDialog import, it goes too.

Other files must move with this one. ChatTest's launchApp, openChat and bindRow become public so classes in other packages, such as ClickGuardTest under login, can call them. ClickGuardTest and ChatScreensTest also switch to the shared rule. ChatScreensTest's old setup also reset ClickUtil's static sLastClickTime, and that reset must still happen somewhere. I'll need to confirm where it ends up, since ChatTest's rule does not do it.

As for what the tests should pin down, they already assert the behaviour that matters. The pin, remark, clear and report flows produce the expected result codes, and clearing leaves the message list empty. Deleting a friend removes the relation both ways in the store. After the change they should pass the same way, whatever order the methods run in. A late answer from one test must not disturb the next, which is what the shared after() step now covers for this class.